The parameter names in LogoffJsBridge's constructor (activity2, urlProvider2) and in isTrustedUrl (str) say nothing about what they hold. That makes the class harder to read and maintain. I want clear, descriptive names, and the class's behaviour should not change at all.

The constructor takes activity2 and urlProvider2 and assigns them to the activity and urlProvider fields. The numeric suffixes are unclear noise. They only keep the names apart from the fields, and this.activity already does that job. isTrustedUrl takes a String called str, which hides that it is a URL. The method returns false for empty input, parses the string with URL, and accepts it only when the protocol is https, ignoring case, and the host ends with ".kuaishou.com". Anything that throws is logged to System.err and rejected.

I'll rename the constructor parameters to activity and urlProvider, which shadow the fields and rely on this. for assignment. I'll rename str to urlString so it doesn't collide with the local URL url. All three uses inside isTrustedUrl have to change, including the one in the error message. The message text stays "Invalid URL: " followed by the input. This is a pure rename, so existing tests should pass unchanged. Callers pass arguments by position, so they probably need no edits, though that is worth a quick check.